Each payment limit reports its leftover amount under the name "remained", which reads awkwardly and doesn't match how we talk about used versus unused allowance. Callers and UI code should see a clearer field name for the part of a limit still available, with the same value as today.

Today LimitsCoroutine fetches limits through repository.api.fetchLimits(), turns each item's limit and usedAmount into amounts (missing values count as zero, then divided by 100.0), and builds a LimitDto whose remained field is limit minus usedAmount. The arithmetic is fine; only the name is the problem. "remained" is not idiomatic and sits poorly beside usedAmount, so I'm renaming the property on LimitDto to unusedAmount. That pairs naturally with usedAmount. I'm not adding a second property or a computed getter alongside the old one, because keeping both would just spread the confusing name further.

Renaming the constructor parameter breaks every reader of remained, so the LimitDto declaration and each consumer, probably UI bindings or mappers, need updating too. I'll also fix the example comment to say "unused 375.0", and drop the redundant named argument in the SuccessResult call while I'm here. A test should pin down that limit 50000 and used 12500 map to 500.0, 125.0 and unusedAmount 375.0. It should also cover null inputs treated as zero.